The generated GraphQL operation classes, including GetCreateAlbumTargetAlbumFoldersQuery, are written against a set of short, unclear names (D2.S_2, D2.U_2, D2.b_2, H2.g_2 and similar) and not against the Apollo Kotlin runtime API. This makes the queries hard to read, hard to check against the library documentation and tied to names that do not match the real library. Each query should build against the real Apollo API types and idioms and keep its current behaviour: optional variables default to absent, the response is parsed with the same adapter, and the same root field and selections are used.

Right now the query class imports S_2, U_2, X_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. It uses them in several places. The three optional variables default to U_2.a_2.b. adapter() wraps the response adapter through b_2.d(..., false). rootField() chains p_2.a_2(...).d(...).c(). Data implements S_2.a_2. None of these names say what they are, but from where they are used they clearly match Apollo's Operation, Optional, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, and the builder calls match CompiledField.Builder with selections and build.

I want to keep the body of the class stable, so I'll keep the short aliases and point them at the real types with import-as. Then serializeVariables, which still uses y_2 and g_2, and the class header, which uses X_2, need no edits. The only places I rewrite are those where the old code called members whose names differ in the real API. U_2.a_2.b becomes Optional.Absent. b_2.d(adapter, false) becomes the obj() extension, whose default non-buffered behaviour matches the explicit false that was passed before. The builder chain becomes Builder(...).selections(...).build(). Data now implements Query's Data through X_2.Data, which is the idiomatic supertype for a query. Renaming every identifier to full names would be cleaner, but it would touch far more of each file and is harder to review across the many operation classes that change together. b_2 is no longer needed, so I drop its import and add com.apollographql.apollo.api.obj.

The sibling queries need the same treatment. GetUserHierarchyItemsQuery, GetLatestCreatedFreeEventQuery, GetContributingAlbumFolderChildrenQuery, GetRecentAlbumsQuery and others use the same pattern, and some use slightly different forms, such as U_2.a_2 without .b or b_2.d called with extra trailing arguments. All of them map to the same target calls. Some comments probably still mention U_2.a_2, so they need a look. The S_2 alias may end up unused in some files. That is harmless, but I should check it for warnings.

For tests, the main check is that everything compiles against the Apollo runtime. Beyond that, I should pin down a few behaviours. Serialising GetCreateAlbumTargetAlbumFoldersQuery with default arguments should omit albumType, limit and offset. Setting them to present values should write them. Parsing a sample response through adapter() should yield a Data with me populated, and me should be null when the field is missing. rootField() should expose the same selections as GetCreateAlbumTargetAlbumFoldersQuerySelections.__root.